The worship view bindings still report a missing required view through the older `Preconditions3` helper. They should use the same precondition helper as the rest of the binding layer, so that a missing view fails in one consistent way and the old helper can eventually be retired.

In `WorshipLayoutReminderShareBinding`, the bind path looks up each required view. When one is missing, it resolves the id with `getResources().getResourceName(id)` and passes "Missing required view with ID: " plus that name to `Preconditions3.fail`. It then returns null, which happens only if `fail` returns. The other worship bindings follow the same pattern, and some of them also call `fail("parent")` in `inflate`. The need is consistency: every binding should go through `Preconditions6`. I am swapping the import and the single call site here and keeping the message text and the null return exactly as they are.

I am not rewriting the failure path inline as a throw. That would split behaviour across bindings and drift from the shared helper. I still need to check that `Preconditions6.fail` accepts a String and fails the same way `Preconditions3.fail` does, and that no binding still imports the old class. A test should bind a root view that lacks a required id and check that the failure message carries the resource name.